Several of the app's view binding classes look up their child views through `Room.findChildViewById`. This file's route profile header binding is one of them, and the same is true of the IP list edit header, route DNS and resolver scan bindings. Room is the persistence library and has nothing to do with view lookup, so these bindings rely on a database dependency to do view binding work. They should go through the view binding library's own lookup helper instead. The views found, the order they are checked in, and the missing-view reporting must stay exactly as they are.

Today the `bind` method of `LayoutRouteProfileHeaderBinding` walks a fixed list of ids inside a labelled `missingId` block. The list runs `auto_update`, `default_outbound`, `fetch`, `last_update`, `name`, `name_layout`, the four outbound chips, `remote_group`, `url`, `url_layout` and `warnings`. For each id it calls `Room.findChildViewById(rootView, id)`, and on a null result it breaks out of the block so that only the first missing id is reported. The class imports `androidx.room.Room` only for these calls. That ties a layout binding to the persistence library, which is the wrong owner for this helper. It also leaves view binding working only as long as Room happens to offer a compatible static method.

The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id arguments, so each call site changes only its receiver. I will swap the import and every call. I will not touch the local variable types, the id sequence, the break logic or the comments. That keeps the lookup order and the "first missing view wins" behaviour identical.

One option would be to inline `rootView.findViewById(id)` and drop the helper altogether. I would rather keep a single shared helper, because every binding class uses this pattern and some of them are written differently. In this file the calls return straight into typed locals, so the helper's return type has to be generic for that to compile. The sibling bindings, such as `LayoutIpListEditHeaderBinding` and `LayoutResolverScanBinding`, use explicit casts instead. Those casts should work against the new helper just as well. I will make the same replacement in those files and leave each one's existing style alone rather than normalising them all here.

Beyond this file, the same import and call swap goes into the other binding classes that still use `Room`. That includes `LayoutRouteDnsBinding`, which has its own ordering comment that stays as it is. The build needs the view binding artifact on the classpath, which is probably already there if view binding is enabled, but I still need to check the Gradle setup. I also need to confirm whether anything else in the module still needs Room, and to look for any remaining stray `Room.findChildViewById` call before I decide whether the dependency can be dropped.

To pin this down, a test should inflate the route profile header layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove a view from the hierarchy, or use a stripped-down root, and check that the thrown `NullPointerException` names the first missing id in the existing order.